The review screen's photo grid composable does not line up with the rest of the review code. It calls the row-layout helpers, the gesture handler, the thumbnail preload effect, the composition local and the preview overlay under names and types that no longer match what the review package provides. So the grid content cannot build, and the preview overlay cannot be wired up. The grid should keep its current behaviour and call the current helpers: grid or justified rows, the wall gesture handling, thumbnail preloading while dragging, and the overlay drawn after the gallery whenever a preview state is held.

Today the content lambda picks rows by mode. In "grid" mode it calls PhotoCellKt.gridRows with a column count taken from gridColumnOptions. Otherwise it calls PhotoCellKt.justifiedRows with a height from rowHeightOptions. A negative columnIndex means 0 columns or a height of 150. Next it remembers a DragGestureHandler and a SeedCacheTask effect, and provides PhotoCellKt.LocalScrollPosition around the PhotoGallery. Finally it reads dragPreviewState as a DragPreview and, if that is non-null, composes PhotoCellKt.DragPreviewLayer. These names are the problem. The review code probably exposes the same pieces now as partitionRows, layoutJustifiedRows, WallGestureHandler, ThumbnailPreloadEffect, disabledLocal and RelatedThumbnails, and the preview state is a GridLayoutState. The merged lambda class D_2 gets a kind 18 restart for PhotoCellKt.RelatedThumbnails that casts its captured value to app.review.GridLayoutState. That only works if this call site passes the same type.

I keep the changes to this call site and do not add aliases or wrappers under the old names. Wrappers would keep two names for each piece and hide which one the recomposition restart actually targets. The argument lists stay exactly as they are: the same seven state arguments to the gesture handler, the same six to the preload effect, and the same option lookups clamped with N2.a_2.o to the list bounds. So the behaviour should not move.

Several edge cases must survive. A negative columnIndex must still skip the option lists entirely and not index them. The null-preview path must still open and close its own group (1416295532) and return early. The non-null path keeps group 1416295533 around the overlay call, so the slot table stays stable. The cast of dragPreviewState's value has to match whatever the gesture handler writes there; I still need to check that WallGestureHandler stores a GridLayoutState and nothing else. I also want to confirm that disabledLocal really is the composition local PhotoGallery expects, and that its argument is still gridState.i.b().

A test should pin down the row selection. In grid mode with a valid index, the matching column option is used, and an out-of-range index clamps to the list ends. In justified mode with a negative index, the height is 150. For the overlay, nothing is composed while the preview state is null. Once it holds a GridLayoutState, RelatedThumbnails appears, and a forced recomposition through the kind 18 restart draws it again with the same state.